The app has no way to ask the shopper for a code, or a code together with a PIN, in a dialog that matches the shop's look. It also has no way to tell them that their checkout is waiting in a queue. The code dialog should show the shop's background image when the merchant provides a URL, and a built-in image otherwise. It should keep any code typed before and hand back what was entered. The queue notice should list whatever links the merchant supplies. The shopper must not be able to dismiss it by accident, and cancelling it has to let the caller react.

Today `DialogHelper` holds only a simple message dialog. It builds an `AlertDialog`, applies `setCancelable(isCancelable)` and shows it. Nothing there collects input or carries a background image. I'll add a code-entry dialog built on `DialogInputBinding` from the common UI module, which already has the background image, the title, the code field and a PIN field. It sets the title and hint and fills the code field with `previousCode`. The PIN field gets its hint and becomes visible only when `pinHintText` is given. I still need to check that the layout hides `pinInput` by default. If the URL is null or blank, the background uses the drawable resource. Otherwise Glide loads the URL and falls back to the same drawable on error, so a broken URL still shows something.

The positive button passes a `Pair` of the trimmed code and either the trimmed PIN or null. The PIN is null when no PIN hint was given. That lets callers tell "no PIN asked" apart from "PIN left empty". I return the binding rather than the dialog so callers can still reach the fields. The dialog still closes on an empty code, so callers have to validate the values they receive.

For the queue notice, the helper returns an `AlertDialog.Builder` without showing it, so the caller can add buttons and keep the dialog to dismiss once the queue clears. The message is the queue text, followed by each link on its own line. It is not cancelable, and its cancel button runs `onCancel`. This needs the `checkout_queue_title` and `checkout_queue_message` strings in the app's resources, plus the `visible` extension.

Tests should pin down three things:
- The second value of the pair is null without a PIN hint, and both values are trimmed.
- The drawable is used when the URL is blank.
- The queue message lists the links in order, and cancelling invokes `onCancel`.